Server response codes are scattered through the client as bare numbers such as 1000 for success and -10096 for an unknown error. These are hard to read and easy to get out of step. The converter, the error-message lookup and other callers should share one named set of codes.

Right now GsonResponseBodyConverter parses the body into BaseEntity. When that parse gives null, it builds a fallback BaseEntity with the literal -10096 and "未知错误". RespErrorAction.getErrorMessage then has to recognise -10096 through its own separate literal. Nothing ties those two numbers together, so a typo in either place would quietly break the "unknown error" message. I'm going to add a RespCode holder of named int constants and refer to RespCode.CODE_UNKNOWN here. A plain class of static final ints is the better choice over an enum because the switch in RespErrorAction needs compile-time constants on a raw int code.

The other files move to the same constants: the switch cases and the success check in UrlMatch. The -1 check in this converter stays a literal for now, as do the `- 1000` case and a few others. Any mapping test should assert that each constant keeps its old value, so behaviour does not change.